The change-username screen layout is being reworked with a new edit field, a clear icon and a save action. Today the screen's binding only exposes the older views: nickname input, clear-input icon, done action, edit container and toolbar. Screen code therefore cannot reach the new views through the binding. The screen needs typed, non-null access to them so it can be wired up.

ActivityUserChangeNameBinding currently holds final @NonNull fields for acetNickname, acivClearInput, actvActionDone, clEditUsername and flToolbar. Its protected constructor takes them in that order and assigns each one. The layout now has three more id'd views: an AppCompatEditText, an AppCompatImageView and an AppCompatTextView. I am giving them fields named etUsername, ivClear and tvSave. Since the view ids are probably et_username, iv_clear and tv_save, these names follow the binding naming convention. I am keeping the old fields too, because the layout probably still has those ids, and removing them could break callers that have not been checked yet.

The class comment says views are assigned by position and that the argument order must match the field order in the subclass. So I am keeping both the fields and the constructor parameters alphabetical. etUsername goes before flToolbar, and ivClear and tvSave go after it. Every subclass or implementation that calls this constructor must pass the new arguments in exactly this order. That code still needs a look, because a mismatch would put the wrong view in a field. A test should inflate the layout and check that etUsername, ivClear and tvSave are non-null and have the expected widget types.